The big-image ad code in AppActivity is hard to follow because of its names and literals. The parameters of showBigImage are called v and v1, and only the Javadoc explains that they are the top and left offsets in game space. The onRenderFail callback takes parameters named s and i. The layout params use bare -1 and -2 for width and height. Readers have to decode all of this before they can safely touch the ad layout. I want the same behaviour with self-explanatory parameter names and readable layout sizes, and the comments kept in step with the names.

showBigImage currently takes v and v1 along with width and height and a whereTo string. It scales v against height and v1 against width to get screen-pixel margins, tmpTop and tmpLeft, using sheight and swidth. Those margins go on the FrameLayout.LayoutParams of bigImageContainer. The Javadoc talks about v and v1, and an inline comment talks about v. The comment gives a worked example: with v=300, height=1334 and sheight=2668, tmpTop comes out as 600. Later, the ad's express view and a WhirlSquareLineViewV5 line view are each added to the container with RelativeLayout.LayoutParams built from -1 and -2. The render-fail listener's parameters are s and i, and its body is empty.

None of this is a bug. The problem is readability. The only link between v and "top" is prose in a comment, and it is easy to swap v and v1 because their order (top, then left) is the reverse of the usual x/y convention. The literals -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT if you remember the Android constants.

I'll rename v to top and v1 to left, and update the Javadoc and the scaling comment, including the worked example, so they use the new names. Parameter names are local to the method, so the JNI or Cocos call site is unaffected. It binds by signature, and the types and order stay the same. I'll rename the onRenderFail parameters to msg and code. They are unused, so this only documents intent.

For the layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The alternative is RelativeLayout.LayoutParams' inherited constants, but I prefer the ViewGroup form because that is where the constants are defined, and it works for either params type. The values are identical, so the layout does not change. I need to check that ViewGroup is imported in this file. I should not change the float cast or the scaling order. The comment explains that the cast stops the ratio from truncating to zero when top is smaller than height, and that still holds.

Behaviour is meant to stay the same, so a test should pin down that a call with top=300, height=1334 and sheight=2668 still gives a topMargin of 600. It should also check that left is still scaled by width against swidth, and that both the ad view and the line view still fill the width and wrap their height.